The photo bottom sheet and the video bottom sheet each carry their own full copy of the Qiniu upload code. Both copies show a progress dialog, build the upload configuration, generate a random key, report the path and stored key back to the caller, show a success or failure toast, and close the sheet. The only differences are the file extension and the word used in the messages ("图片" or "视频"). Any fix to one copy has to be repeated by hand in the other, and the two will drift. I want one shared upload routine that both sheets use, with the user-visible behaviour unchanged.

Today BottomPhotoZipDialogFragment.upload and BottomDialogFragment.upload do the same thing line for line. Each shows LoadingDialog with "…上传中" and builds a Configuration on FixedZone.zone0 with a 10 connect timeout and 60 response timeout. Each uploads under a UUID key with dashes stripped, plus ".jpg" or ".mp4". On success it wraps the path and the returned key (falling back to the generated one) in single-element lists, passes them to resultHandler if one is set, and toasts success. On failure it toasts the network error. In both cases it then calls dismissAllowingStateLoss. The duplication exists only because each sheet grew its own copy.

I'll turn the photo sheet's method into a public static upload. It takes the sheet as a DialogFragment, the path, the token, a kind word for the messages, the extension, and a BiConsumer that receives the path and key lists. The activity comes from sheet.getActivity() and the dismissal goes to sheet.dismissAllowingStateLoss(), so nothing depends on instance fields. The photo sheet keeps a private one-argument upload that delegates with "图片" and ".jpg". The video sheet delegates with "视频" and ".mp4" and drops its Qiniu, LoadingDialog, ArrayList and UUID imports. I could have moved this into BaseDialogFragment, since both extend it. But that class lives in another module I'd rather not touch, and resultHandler and token are per-sheet fields. A static helper plus a callback keeps the handler's null check at each call site.

Order matters for edge cases. The progress dialog must be dismissed before anything else, and the callback must run before the success toast, as it does now. The null-resultHandler check stays in each caller's lambda, so the helper always invokes done. Messages are built by concatenating kind with the same suffixes, so the strings users see stay identical. BiConsumer is java.util.function, which probably needs API 24 or desugaring. I should check the module's minSdk before relying on it.

A test should pin down a few things for both sheets. The generated key ends in the right extension. A successful upload hands back exactly one path and one key, preferring the response's "key". The toast text matches the old wording. The sheet is dismissed after both success and failure.